In the shop, the first price line for an item the player does not own yet reads "LEVEL UP : 400", even though that first purchase unlocks the item. The other locked items in the same screen already say "UNLOCK : …", so this one is inconsistent. It should read "UNLOCK : 400" until it is bought, then "LEVEL UP : 750" and onward. Separately, pressing back from the shop should send the player to the menu in place of the older menu and the screens above it. Today each back can leave another menu stacked on top of the old one.

The shop test checks the label in textView801 with a loop. It asserts "LEVEL UP : " plus each price, from 400 up to 3,000, before clicking button191. The low-money test also expects "LEVEL UP : 400" when the purchase does not go through. The same screen already says "UNLOCK : 1,000" in textView18 and "UNLOCK : 10,000" in textView81. The price shown before the first purchase of this item is really an unlock, so the wording is wrong only at that first step. The shop's label code probably needs a check on whether the item is still locked. I still have to look at how the shop picks that text.

I'll restructure the loop rather than add a special case inside it. The test first asserts "UNLOCK : 400". Then, for 750, 1,000, 1,250, 2,500 and 3,000, it clicks and asserts the new "LEVEL UP" price. That pins down both the first label and the switch after the first purchase. In the low-money test, the label must stay "UNLOCK : 400" after the failed buy, which guards the edge where money runs short.

Back is tested the same way in several activities: a hand-built KEYCODE_BACK event followed by a check that the next activity is MenuActivity. I'll move that into a shared back helper in Screens. The helper also asserts that the menu intent has FLAG_ACTIVITY_CLEAR_TOP, so the menu replaces the older one instead of stacking on it. This test then calls back(shop) and keeps checking that the ARGENT and PIECE extras reach the menu. The KeyEvent import goes away here. The production back handlers probably need to set that flag, and the other tests switch to the helper too.